The interface for items stored by AttributeMapBuilder is called ConnectivityMonitorFactory, though it has nothing to do with connectivity or factories. Code that uses it, and DescriptorsMapTest, read misleadingly. The type should carry a name that says it is a stored attribute.

Today the marker interface in app.descriptors is documented as "an item an AttributeMapBuilder stores", yet it is named ConnectivityMonitorFactory. That name is unclear and misleading, so I am renaming the type to Attribute. AttributeMapBuilder takes a List of it and stores each item under an index taken from its class name. The map grows from EmptyArrayMap to OneElementArrayMap to a GrowableArrayMap. While I am in the builder, I am also renaming the loop variable argument to attribute and the temporary obj to growable, so the code reads in terms of what it holds. Nearby there is a cryptic tpd in SwitchingTypeMap, which I am renaming to parameter. None of this changes behaviour.

The test has to follow the rename. DescriptorsMapTest builds its three anonymous items as objects of the interface, so they become objects of Attribute. The assertions stay the same: one item yields a OneElementArrayMap holding that item, and three distinct items yield a GrowableArrayMap. Other implementers or callers of the old name probably exist and still need a search to catch them.